When a SCSI command fails, the trace message reports the LBA taken from the command block. On both the UAS and the Bulk-Only error paths it is decoded by a small private helper whose name says "little-endian" but which reads big-endian. The class probably already has a proper big-endian reader, so this helper duplicates it and confuses anyone reading the error path. I want one clearly named reader used everywhere, with the logged LBA value unchanged.

Both failure branches, in uasOnce for UAS and after a non-zero CSW status in the Bulk-Only path, compute the logged LBA the same way. If the CDB is at least 10 bytes, they read four bytes at offset 2, most significant first, and mask the result with 0xFFFFFFFFL so a high bit does not give a negative value. Shorter CDBs log -1. The reading itself is correct for a CDB. The problem is the helper le32be: its "le" prefix suggests the opposite byte order, and it is a second copy of a big-endian 32-bit read that probably already exists in this class as be32.

I plan to delete le32be and call be32 from both branches. Before that I need to check that be32 takes a byte array and an offset, assembles the bytes in the same order, and returns an int, so that the existing 0xFFFFFFFFL mask still gives the same unsigned number. If be32 returned a long or sign-extended differently, the mask would need another look. The cb.length >= 10 guard and the -1 fallback stay as they are, and so do the trace format and the exception text. I also need to search the other files for any remaining callers of le32be, although it is private and so should only be used inside this class.

A test should make a command fail on each transport with a 10-byte CDB whose LBA has its top bit set, such as 0x80000001. The trace should show the unsigned decimal value. A test with a 6-byte CDB should still log lba=-1.